The app startup class is hard to read and maintain because several calls use unclear one-letter names: the EmojiCompat init callback logs through `Timber.a`, the emoji config is set up with `config.b(true)`, `config.a(callback)` and `EmojiCompat.f(config)`, and work scheduling goes through a bare `workManager` reference. Nobody reviewing startup can tell what these do without digging. Startup should read plainly: emoji setup should show that it replaces all emoji, registers its callback and initialises. Logging, work scheduling, the RxJava error handler and the WebRTC log bridge should each be clearly named. Startup behaviour must not change.

Right now `scheduleWork()` passes `workManager` to `FetchPhoneNumbersWorker.enqueue` and `PostStatsWorker.enqueue`. The emoji setup logs both outcomes through `Timber.a` and configures `FontRequestEmojiCompatConfig` with `b(true)` and `a(callback)` before calling `EmojiCompat.f(config)`. `setupRxJava()` hands `ErrorHandler` straight to `RxJavaPlugins.setErrorHandler`, and the WebRTC `Loggable` calls an unqualified `getPriority(severity)`. The names give no hint of their meaning. The same kind of cleanup is going on elsewhere: `UserObserver` is moving to `launchWhenCreated`, and `SleipnirServiceUrlProvider` is moving to `UrlProvider`, `getSessionUrl`, `URLBuilder` and friends. So this file should follow suit.

I map each call to the descriptive API it stands for. `b(true)` becomes `setReplaceAll(true)`, `a(callback)` becomes `registerInitCallback(callback)`, and `f(config)` becomes `EmojiCompat.init(config)`. The two callback logs become `Timber.d`, keeping them at debug level. The work manager comes from `getWorkManager()` in `com.galvirio.util.work`, so the import changes too. The error handler is passed as `ErrorHandler.INSTANCE`. The priority mapping is reached through `AppInitKt.getPriority`, which probably lives as a top-level function for this file. I'd rather make each target explicit than add local wrappers that keep the old names alive.

Edge cases are few, because the order of calls stays the same. Replace-all is still enabled, the callback is still registered before init, both workers are still enqueued, and the main-thread scheduler handler is untouched. I still need to confirm that `getWorkManager()`, `ErrorHandler.INSTANCE` and `AppInitKt.getPriority` resolve as expected in this project. A test should pin down that both workers are enqueued on the same work manager, and that the EmojiCompat config has replace-all on with the callback attached. It should also check that WebRTC severities map to the same Timber priorities as before.